In the messaging service, two local names are unclear. The token parameter of `onNewToken` is just `s`, and the iterator over a task's `Evidence` records is called `taskBlob`. Readers have to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

`onNewToken` takes the refreshed FCM token as a parameter named `s`, passes it to the superclass, and forwards it to `Utils.sendRegistrationToServer`. In the cleanup branch, the code selects every `Evidence` row whose `task` property equals the task's resource URI and deletes each one through an iterator named `taskBlob`. "Blob" suggests raw binary data, but the iterator walks `Evidence` entities. That naming also fits poorly beside the neighbouring `taskUpdates` iterator. I'll rename the parameter to `token` and the iterator to `taskEvidences`, which matches the plural style of `taskUpdates`.

Both names are local: one is a method parameter and the other a loop variable. Renaming them changes nothing outside their own scope. The override signature keeps the same type, so `FirebaseMessagingService` still dispatches to it. No other file needs to change. There is no new behaviour to test, and the existing token-refresh and task-deletion paths should work exactly as before.